A LoadingButton loses any compound drawable set in its layout XML, such as drawableLeft, and ends up showing none. Drawables declared in the layout should survive construction and be shown like those set from code, so icons defined in XML keep working.

My override of setCompoundDrawablesWithIntrinsicBounds stores the four drawables in _compoundDrawables, using emptyPlaceholder for a missing left or right one, instead of passing them to super. The TextView constructor applies the layout's drawable attributes through that same method. That happens before LoadingButton's own property initializers run, so whatever the override stores is probably overwritten when _compoundDrawables and the other fields are initialized. emptyPlaceholder may not exist yet at that point either. That is why the XML drawable disappears.

readyToUpdate is still false during the super constructor and only becomes true in init. So I use it as the guard: while it is false, I forward the call to super, which keeps the drawables. Then in init, after the fields exist, I read them back with _compoundDrawables = compoundDrawables. This seems cleaner than moving field setup ahead of super, which Kotlin doesn't allow. Drawables set after construction go through the stored-array path as before. A Robolectric test should build a LoadingButton with drawableLeft set to a known drawable and check that compoundDrawables[0] has that drawable's intrinsic width.